The progress-time label in the popup rounds its seconds value through a project-local helper, AppUtilsKt.roundFloatToInt, when the standard Kotlin rounding function can do the same. The label should be produced with the standard rounding so that the duplicate helper can be removed, with no visible change to the text shown.

Right now the listener takes popup.totalDuration times progress, divides by 1000 and multiplies by 10 to get tenths of a second. It rounds that through AppUtilsKt.roundFloatToInt, divides by 10 again and formats it with R.string.time_second. The comment's example, 15000 and 0.347 giving 52.05, rounded to 52 and shown as 5.2, has to keep holding. I'm switching the call to kotlin.math.MathKt.roundToInt so the project relies on the standard library and not its own wrapper.

I need to check that the helper's behaviour matches roundToInt. roundToInt rounds half up, throws on NaN, and clamps infinities. If the helper handled NaN differently, for example when totalDuration is zero and progress is NaN, the label could change, so I'll look at it before deleting it. The other callers of roundFloatToInt probably need the same switch. A test should pin the 15000 and 0.347 case to "5.2", plus a half-way case.